The history-auction screen no longer compiles against the current base classes and libraries. It imports the refresh layout, its listeners and the toast helper from short, unclear packages (nm, pm, rn). It also uses an older BaseActivity contract: inflateBinding, initListeners, a binding property, navigateTo, and ToastUtils.show. The rest of the project has moved to the SmartRefreshLayout packages, the common-library ToastUtils and the renamed BaseActivity members. This screen should be brought in line so it builds again and keeps its current behaviour: paged loading, pull-to-refresh, error toasts and opening an entry's web page.

Right now HistoryAuctionActivity extends BaseActivity with ActivityHistoryAuctionBinding and implements the refresh and load-more listener interfaces. It pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from the packages nm and pm, and ToastUtils from rn. It overrides inflateBinding and initListeners. Every view access goes through a property called binding, errors are shown with ToastUtils.show, and item clicks call navigateTo("/app/WebActivity", bundle). Sibling activities like CreatorSearchResultActivity and MyFollowActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, the com.scwang.smart.refresh.layout.listener interfaces, com.valmelio.commonlibrary.utils.ToastUtils and an mBinding property. The same base class is shared, so this screen is left referring to names that are going away.

I want a rename-only migration here, with no logic changes. The imports point at the SmartRefreshLayout API and listener packages and the common-library ToastUtils. The overrides become createBinding and setupViews, and setupViews keeps the Boolean return of true. Each binding.x becomes mBinding.x. ToastUtils.show becomes ToastUtils.showToast with the same context and message. navigateTo becomes openNewActivity with the same route string and bundle. I could keep small shims in BaseActivity so old names still resolve, but the other activities are switching to the new names directly. Shims would leave two vocabularies in the code, so I'll follow the same pattern.

The paging logic has to stay exactly as it is. finishLoading ends both the refresh and the load-more. When currentPage >= totalPages it disables load-more and calls finishLoadMoreWithNoMoreData, so a totalPages of 0 also turns it off. Otherwise it turns load-more back on. initRefreshLayout enables refresh, starts with load-more disabled and registers this activity for both callbacks. The error path in the observer decrements currentPage before it toasts and finishes loading. None of that should change. I need to confirm that the new RefreshLayout interface offers finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and both setOn…Listener methods under these names. The sibling screen uses all of them, so it probably does. The signatures of onRefresh and onLoadMore also have to take the new RefreshLayout type.

One difference from CreatorSearchResultActivity is worth noting. That screen calls setNoMoreData(false) when it re-enables load-more, and this one only calls setEnableLoadMore(true). I'm keeping this screen's current behaviour and not adding that call, since this task is only about renames. Whether the no-more-data footer gets reset properly after a refresh could be checked separately.

Some imports stay as they are: HistoryAuctionAdapter from pe, ActivityHistoryAuctionBinding from qe, HistoryAuctionViewModel from ue and RecyclerViewUtils from zk. I still need to check that those types exist and build under their current names. MyFollowActivity moves its binding to a module databinding package, but I'm leaving this screen's binding import alone unless the build says otherwise. The common_empty_layout reference from resourcelib also stays.

For testing, the main thing to confirm is that the module compiles. After that, a quick check on a device or an instrumented test should cover a few cases. The first page loads with load-more disabled. Pulling to refresh scrolls back to the top when there are items. Load-more is enabled only while currentPage < totalPages and turns off at the last page. A failed request shows a toast and rolls currentPage back. Tapping an item opens /app/WebActivity with its copyrightUrl, or an empty string when that is null, under the webUrl key.